When a volume above/below threshold is converted to another pulse weight, the recomputed raw value comes out wrong. The turn factor's code is used in the flow formula instead of its real multiplier. The raw value should match the threshold the user sees.

In VolumeAboveAndBelowAdapter, the new raw value comes from EnhancedWaterIntelligenceComputation.calculateRawFlow. That call gets the converted value, the detection interval, TurnFactor.valueOf(unit).getCode() and the target pulse weight. The formula divides by turn factor × pulse weight × 60, so it needs the numeric multiplier, such as 10 for X10Turns. The code is only an identifier, so the stored turn count is off by a factor of the multiplier over the code. For example, a code of 0 makes calculateRawFlow return 0.

The fix is to pass getMultiplier() into calculateRawFlow. The code still goes into adaptVolumeAboveAndBelow, because that parameter is turned back into the enum on storage, so it must stay the code. Other callers of calculateRawFlow and calculateEnhancedFlowrate probably deserve a look for the same mix-up. A test should check that with X10Turns, interval 3 and pulse weight 0.01, a flow of 6 m3/h gives 3 raw turns, and that the forward formula reads it back as 6.